Image search upload does not recover well when things go wrong. If the network fails during upload, the wait dialog stays up and the user gets no message. The response body is also decoded with a wrong charset name. Uploads should read responses correctly and tell the user when they fail.

In SearchImageUploadThread, the response entity is read through EntityUtils.toString with the charset "UTF_8". That is not a valid charset name; the correct one is "UTF-8". With the wrong name, the decode probably throws, or at best does not use UTF-8, so the JSON parse that follows cannot be trusted. Fixing the string is the whole fix for that part.

The other problem is the IOException catch. It only prints the stack trace, so activity.waitDialog is never cancelled and the user sees a spinner that never ends. Since this is a background thread, I'll post a Runnable via activity.runOnUiThread that cancels the dialog and shows a short Toast asking the user to check the network. I'll keep the existing finally block as it is, so the client still shuts down on every path. The other catch branches may also leave the dialog up; they still need a look. A test should simulate an IOException during execute and check that the dialog is dismissed and the toast appears.